The main game activity uses cryptic short names that make it hard to read and maintain. The static reference to the running activity is called `cc`, the confirmation dialog built in the payment prompt is `da`, and the parsed score rate in `getScoreRate` is `rt`. Someone reading the SDK dispatch code or the JNI accessor `rtnActivity` cannot tell what these refer to without tracing them back. Please give them descriptive names so the class explains itself. Behaviour must not change: the same activity object is returned to native code, the same dialogs appear, and the same score rate is produced.

The activity keeps a static field `cc` that `onCreate` sets to `this`. `rtnActivity` returns it to native code, and the `Runnable` that maps action codes to `MySDK.getSDK()` calls passes it to every call: share, more, rate, showRate, exitAd with false or true, showPopGamePause and showPopGameResult. Inside the UI-thread runnable of the payment prompt, a local `AlertDialog` called `da` is built with a title and a "确认" button. It is then made non-cancelable and shown. `getScoreRate` reads the "target_rate" config parameter into `rt`. It starts `rt` at 1.1f, tries `Float.valueOf`, and silently keeps the default if parsing throws.

None of these names say what they hold. `cc` is the worst because it is static and used in many places. A reader sees `toShare(cc)` and has to look up what `cc` is. The usual name for a static self-reference in an activity is `instance`, so I'll use that. The dialog becomes `payDialog`, because it is the dialog built in the payment prompt, and `rt` becomes `rate` to match the method name. I'm keeping this as a pure rename. I could wrap the static in a getter, or make the SDK calls use `GameMain.this` instead of the static, but either would change structure and possibly lifetime semantics, and that is beyond what's being asked. The dispatch runnable still reads the static field, exactly as before.

The risky part is the static field. `rtnActivity` is the JNI entry point and is looked up by method name, so renaming the field doesn't affect it. Still, the native side probably also reaches into the class somewhere, and if it ever reads the static field by name through `GetStaticFieldID` with "cc", renaming it would break at runtime with no compile error. I need to grep the native sources for "cc" used as a field name before renaming. Other Java classes might also refer to `GameMain.cc`. Because the field is package-private static, those would fail to compile, which is easy to catch, but I still need to search the project for them. The two locals are confined to their methods, so they carry no such risk.

Every use of the static has to change together: the assignment in `onCreate`, the return in `rtnActivity`, and all eight uses in the SDK dispatch. The dialog's `setCancelable(false)` and `show()` calls must follow the new local name. All three `rt` sites in `getScoreRate` change too: the declaration, the assignment in the try block and the return. The action constants, the empty catch and the 1.1f default stay exactly as they are.

Since behaviour is meant to be identical, any test should just confirm nothing moved. After `onCreate`, `rtnActivity` should return the created activity. `getScoreRate` should return 1.1f when the config parameter is missing or can't be parsed, and the parsed value when it can. Each action code should still reach the same `MySDK` method with the activity and the same boolean arguments. A build plus a quick manual run of the share and exit paths on a device will show whether any native field lookup was missed.